The interrupt result screen helper refers to library members by short, unclear names (a transition class a_2, a disk cache option b, and a repeat constant on Animator) that are not part of the public APIs of Transitions Everywhere, Glide or Android's animation classes. The file probably does not build against those libraries, and its intent is hard to read. It should use the libraries' real names while keeping the screen's behaviour: uncached background image, endlessly spinning flash, scaling tag.

Three places in this helper depend on names I can't resolve against the libraries' published APIs. The import of com.transitionseverywhere.a.a_2 is used to add a transition targeting meTagView when animate is true. The Glide RequestOptions for the wx_interupt_bg drawable pass DiskCacheStrategy.b. The flash rotation uses Animator.INFINITE, but android.animation.Animator doesn't define INFINITE; that constant lives on ValueAnimator, which ObjectAnimator extends.

The transition on the tag is a scale effect, so I import com.transitionseverywhere.extra.Scale and construct it there. Another screen that changes alongside this one uses Scale(0f) for its claimed-medal transition, which fits that reading. For the cache strategy I use DiskCacheStrategy.NONE: the source is a bundled drawable that is already overridden to a size derived from the screen, so writing it to the disk cache gains little. For the repeat count I use ObjectAnimator.INFINITE, which matches the class the animator is built from and sits next to ObjectAnimator.RESTART in the repeat mode call. I could also write ValueAnimator.INFINITE, but this keeps the calls uniform. I leave the rest unchanged: the 200 ms scale, the 10000 ms linear rotation, and the Slide transitions with their gravities.

Other files in the same module use similarly unclear Glide, RxJava and Instacapture names, and they move to the public names at the same time. Any remaining ones still need a look. A test should at least confirm the module compiles. It should also check that the flash animator's repeat count is infinite and that the transition set includes a Scale only when animate is true.